Several test classes each start Picasso's content provider by hand in their setup, just so Picasso.get() has a context. This repeated boilerplate is easy to forget in a new test. Tests that show images should work without each class arranging this itself.

Right now QuranTest's setUp calls TestUtil.server(), takes the application from RuntimeEnvironment, and then calls Robolectric.setupContentProvider(PicassoProvider.class). A comment explains the reason: on a device, Android starts that provider from the manifest, and that is how Picasso.get() gets its context. HomeTest, PushTest and MembershipTest repeat the same call in their own before methods. Any new test class that reaches Picasso.get() without this line will fail, and nothing in the test itself points to the cause.

I am dropping the call from these classes, and the PicassoProvider import from those that import it. Before I rely on that, I still need to confirm where Picasso now gets its context. It is probably shared setup such as TestUtil.server() or the test application, or the provider being started from the manifest. I also need to check that starting it only once does not leave a stale singleton when later tests run. The Quran, home and push tests that load images should pass unchanged, with no per-class provider setup.